The camera code still uses unclear short type names such as yf, yd and or. These are the graph config, the camera graph and the retry-timeout value. They show up in CameraGraphHolder, in EncoderConfig.shouldRetry and its doc comment, and in CameraPiecesTest. Anyone reading or testing this code has to guess what each type means. The types should have descriptive names so the holder, the retry rules and the tests can be read directly.

Today CameraGraphHolder takes a yf config and keeps a yd cameraGraph. getCameraGraph calls Checks.throwUninitialized("cameraGraph") when the field is still null. EncoderConfig.shouldRetry takes a nullable or, reads its field a, and compares values with or.a. It uses 10,000,000,000 as the bound, or 1,800,000,000,000 in resume mode. The override replaces the bound unless the comparison returns -1. A positive comparison of timeUs against the bound refuses before the code switch runs. None of that logic changes. I am renaming yf to CameraGraphConfig, yd to CameraGraph, and or to Duration, with its field becoming rawValue and its static a becoming compare. The doc comment has to use the new names too, or it will describe identifiers that no longer exist.

Because this is a rename, every other reference to these types has to move with it. The renames probably touch other files, so I still need to search the project for leftover uses. In the test, cameraGraphHolderFailsUntilAssigned keeps checking that the exception message contains "cameraGraph" and that the assigned graph comes back by reference. The shouldRetry cases stay the same, now built with new Duration(4_000_000_000L) and new Duration(20_000_000_000L). The first must still refuse at 5_000_000_000L and the second must still retry.